The add-responder screen is hard to read and maintain. Its lifecycle and menu overrides, argument handling and helper calls go by short, unclear names, and it still relies on the old incident type, the old current-user manager and older utility helpers that the rest of the app is moving away from. I want the screen to use the standard fragment callback names and the app's current helpers, with callers passing the legacy incident type. Behaviour must not change: cancelling and a successful add both go back two screens, and the 110-character counter styling and snackbars stay as they are.

Today the fragment reads an `Incident` and a `ResponderRequestTarget` out of its arguments in a creation override named `L0`, using `P()` to get the bundle. It clears the options menu in `O0` and adds a single cancel item, and it inflates and binds the view in `P0`. In `T0` it hides the keyboard through `SnackbarUtils.hideKeyboard(K())`, and it handles the cancel item in `Z0`. Sending the request goes through `PagerDutyFactory.buildAddRespondersRequest` with the id from `CurrentUserManager.getCurrentUser()`. On success it clears the text, calls `getHostActivity().k1()`, navigates back and shows a snackbar whose text comes from `k0`. The character counter colours itself through `ThemeUtils.resolveColor(..., R())` and an unclear `c.h.e.a.d` call.

None of these short names tell a reader which framework callback is meant, and the sibling fragments are moving to the standard names at the same time. Escalation policy switches to `onCreate`, `onCreateOptionsMenu`, `setArguments` and `requireActivity`, choose play switches to `requireActivity` and `getString`, and log entry drops the old user manager import. So I'll rename the overrides to `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onPause` and `onOptionsItemSelected`, and replace the accessors with `requireArguments()`, `requireActivity()`, `requireContext()` and `getString`. I'll swap `Incident` for `IncidentLegacy` and the user manager for `SessionProvider.getUser()`. The helpers change too: `ApiHelper.createAddResponderWrapper` for the request, `ViewUtils.hideKeyboard`, `ThemePrefs.getThemeColor`, and `ContextCompat.getColor` in place of the unclear colour call.

I'm choosing `requireArguments()` over a nullable getter on purpose. The existing comment already says `onCreateView` reads both values without a null check, so it is better to fail at once in `onCreate` than with a null target later. In the same way, `requireActivity().invalidateOptionsMenu()` says plainly what the success path wants, which is to refresh the host's menu. I'll also update that comment so it names `onCreateView` and not the old method.

For navigating back, `navigator.navigateBack(2)` probably has no counterpart on the current navigator. I still need to confirm that `goBack()` is the only entry point. If so, I'll call it twice in a short loop, with a comment that the two steps leave this form and the picker that opened it. The count has to stay exactly two, because the cancel item and the success path both share `navigateBack()`.

Some cases need care. `onResponderAdded` now calls `requireActivity()`, which throws if the response arrives after the fragment is detached. Whether `addDisposable` disposes the subscription in time still needs a look. `onPause` hides the keyboard before calling super, and I'll keep that order. The counter logic keeps its 110 limit exactly. When `110 - text.length() >= 0`, which includes exactly 110 characters, it uses the normal text colour and rounded background and hides the warning. Anything over 110 shows the negative count, the error background and the truncation warning. Callers of `newInstance` have to pass `IncidentLegacy` now, so every call site needs updating along with this screen.

Tests should pin down a few things. `newInstance` should round-trip both serialized arguments into the fields. The cancel menu item should return true and call `goBack()` twice. A successful add should clear the message, invalidate the menu, go back twice and show the success string. An error should re-enable the button and show the failure snackbar on the root layout. The counter should use normal styling at 110 characters and error styling at 111, with the warning visibility switching to match.